The Evaluator's parameter-binding code compares field types against a bare 90000 to mean "type unknown". The number says nothing to a reader and can drift from whatever produces that sentinel. The check should read as "unknown type", with binding behaviour left unchanged.

In the Evaluator, two parameter-binding loops read a field type and skip the typed setObject(x, fieldContent, ftype) attempt when ftype equals 90000. One is the general statement path and the other is the update path, where getFieldType(x-1) is used. After that they fall back to untyped setObject and then to a string or VARCHAR null, and each step runs only if the one before it threw. The comment says "Type 90000 skips the typed attempt", so the meaning exists only in prose and in a repeated literal. I will compare against the named constant Attribute.TYPE_UNKNOWN and reword the comment to say "an unknown type". The value has to stay 90000, or the behaviour changes.

Another option is a local helper or a private constant in the Evaluator. I am not taking it because the sentinel is most likely assigned wherever Attribute records field types, so the constant belongs there. Every producer should share it. The code that sets a type to 90000 still needs a look, so it can switch to the same name. A test should check that a field with the unknown type still bypasses typed binding and binds through the fallback chain.